Time-windowed moment lookups (by union, user, activity, or source type) currently include moments whose timestamp equals the window's end. When callers page through time in adjacent windows, a moment sitting exactly on a boundary appears in two consecutive windows and is duplicated in the feed. The windows should be half-open, including the start and excluding the end, so adjacent ranges tile cleanly without overlap.

All four public range queries, getUnionMomentsByTime, getUserMomentsByTime, getMomentsByTimeRangeAndActivity and getMomentsInRange, go through the private helper momentsInWindow. That helper uses MomentDao.Properties.Timestamp.between(from, to), which is inclusive on both ends. So when windows share an endpoint, one window's `to` is the next one's `from`, and a moment stamped exactly at that instant matches both. Because every query funnels through one helper, I fix it there. I replace the between with two conditions, Timestamp.ge(from) and Timestamp.lt(to), passed to the same where call so they are ANDed. This gives the half-open [from, to) window for every caller at once. Patching each caller separately would risk them drifting apart.

The doc comments on the four methods currently say [from, to] and need to read [from, to). The catch is that any caller that used to pass an exact end, such as the newest moment's timestamp, now loses that moment. Callers elsewhere in the project still need a look, and any that relied on the inclusive end should probably pass `to` + 1 or adopt half-open semantics. A degenerate window where from equals to now returns nothing instead of the single matching moment. A test should insert moments at `from`, at `to`, and in between, then assert that the one at `to` is excluded and the others are included. It should also check that two adjacent windows together return the boundary moment exactly once.